Resetting the configuration to factory defaults is cluttered with explicit casts on every array clone in `Setup.resetDefaults()`. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise and trigger "unnecessary cast" warnings. The same kind of redundant casts appears elsewhere in the codebase, for example in the SNMP code. The wanted outcome is cleaner code with no compiler or IDE warnings in the reset path. Behaviour must stay exactly the same.

Right now `resetDefaults()` copies each default table into `Configuration` by calling `clone()` and casting the result back to the array type: `byte[][]` for most fields, `byte[][][]` for the modem and email logic tables, and `byte[]` for the outputs. Array `clone()` has had a covariant return type since Java 5, so each cast is a no-op the compiler already knows is satisfied. Dropping them changes no bytecode semantics. It only removes warnings and makes the assignments easier to scan. This is probably part of a wider cleanup, since similar redundant casts are also being dropped in the SNMP code.

I'm deliberately not changing what is cloned. `clone()` on a multi-dimensional array is shallow, so the inner `byte[]` rows stay shared with the `default*` tables. A later in-place write into a row of, say, `Configuration.dataNetConf` would probably also alter the default. Switching to a deep copy would be a behavioural change, though, and this task is purely cosmetic, so I'm leaving the copy depth alone and not touching it here. The rest of the method also stays as it is: `udpPassword` reset, `accessMask[0]`, the DHCP fallback when `dataNetConf[1]` is empty, `normallyClose = false`, and `dataStatus = 2`.

Nothing else needs to change for this file. The field types in `Configuration` must still match the clone types, and they must already match, since the casts compiled before. A test can check that after `resetDefaults()` each `Configuration` array equals its default, is a distinct top-level array instance, and that `dataStatus` ends up as 2.